On the homework screen, the week calendar strip no longer appears properly. It sits in the app bar beside the full-width subject tabs and gets no width, so the day numbers are laid out but not visible. Users cannot pick a day to see that day's tasks. The strip should be drawn under the tabs at full width. Picking a day should keep working after a task's detail sheet is opened and closed.

In HomeWorkScreenContent, the app bar content is a Row with fillMaxWidth. It holds the tabs and the week strip side by side, vertically centred. The tabs take the full width themselves, so the strip that follows gets zero width. Its day cells probably still exist in the semantics tree, which is why a text-only check may still find "Маша" or the tasks. On screen, though, there is nothing to tap. I am making it a Column with top arrangement and start alignment. The tabs then keep their full width and the strip gets its own line beneath them. I am not giving the strip a weight or fixed share inside the Row: a full-width tab row and a week strip next to it would still squeeze each other. The existing comment about empty versus null tab lists still holds, since a null list still drops the whole app bar content.

The school test needs to pin down the real failure, not just that the text exists. After tapping Monday, I find the homework ComposeFragment. I take its root view's first child as a ViewRootForTest and walk the semantics tree from rootSemanticsNode. I look for the node whose Text equals the Monday day number and assert its boundsInRoot width is greater than zero. The message includes the bounds, so a failure shows where the node landed.

Then I extend the flow. I open "Чтение", go back to close the sheet, and tap this week's Wednesday, which needs a wednesday property next to monday. That day's task "С. 42, № 1, 2" should show, proving the strip survives the sheet and switches days.